The audio-message binding for received voice items, along with the other item bindings, refers to layout and view ids through lowercase nested members of AppResources (layout, id). Those references have to point at the capitalized nested classes (Layout, Id) so the bindings compile against the current resource holder. Inflation and the missing-view lookups must keep working exactly as they do today.

ItemReceiveAudioLeftBinding inflates item_receive_audio_left through AppResources.layout. Its bind method walks a labeled missingId block, setting id to each AppResources.id constant before calling ViewBindings.findChildViewById and breaking out on the first null. The five views are iv_artificial_head, iv_voice as a VoiceImageView, then tv_duration, tv_name and tv_time. The resource holder's nested classes are probably now Layout and Id, so the lowercase references no longer resolve. Sibling bindings such as ItemMsgArtificialLeftBinding, ItemCustomerPictureLeftBinding and ItemMsgSendAudioRightBinding need the same correction.

I'm only swapping the qualifier in each reference: the layout name in inflate and each id assignment inside missingId. The order of lookups, the break-on-first-null behavior that leaves id naming the missing view, and the attachToParent handling all stay as they are. I could add lowercase aliases on AppResources instead, but that keeps two spellings around, and the other bindings are moving to the capitalized form anyway. I still need to check that Id really defines iv_artificial_head, iv_voice, tv_duration, tv_name and tv_time, and that Layout defines item_receive_audio_left. A test should inflate this binding and confirm every field is non-null. It should also check that removing one view produces an error naming that view's id, and that it names the first missing one when several are absent.